Suspend lambdas such as DecryptMessage rethrow a failed continuation result through a helper on app.screens.Logger, a UI-package class with an unclear name. Result unwrapping should go through Kotlin's own Result helpers, so that coroutine code doesn't depend on a screens-layer logger.

In DecryptMessage.invokeSuspend, the first thing done with the incoming object is a call to Logger.throwOnFailure(obj), imported from app.screens, before CryptoUtils is used to decrypt with the device's private key. The same helper shows up across many coroutine classes. Some also call Logger.check or Logger.createFailure, and use a Failure type from app.screens. It probably duplicates kotlin.ResultKt, and it ties every suspend body to a screens class. I'm switching to kotlin.ResultKt.throwOnFailure rather than renaming or moving Logger, because the standard function has the exact semantics the continuation machinery expects. A failed result is rethrown, and any other value passes through.

For this file the change is just the import and the one call. Nothing else in the body changes. The sibling classes get the same swap, and where a class uses it, Logger.createFailure and app.screens.Failure become ResultKt.createFailure and kotlin.Result.Failure. Once that's done, I still need to check whether Logger has any remaining callers. A test should pin down two things. First, a failure passed into invokeSuspend is rethrown before any decryption runs. Second, a normal resume still decrypts as before.